The tower list adapter loads its floor images through a Glide entry point imported from `com.b.a` and calls single-letter methods such as `.b(context).a("").b().a(...)`. These names are unclear and do not match Glide's public API, so the adapter is hard to read and probably won't build against the normal Glide dependency. The same pattern appears in the other adapters and battle runnables.

The adapter should use Glide's documented package and method names. The visible behaviour must not change: each row still shows the same drawable, with no animation and full disk caching.

Right now `getView` in TowerAdapter picks a drawable for each row and pushes it into `holder.image`. The choice depends on the row position and on `offset.getLeft()`. The bottom cap goes on row `getTop() + 3`. The middle and top caps depend on how `getLeft()` compares with `getTop() + 3` and `getTop() + 2`. A fixed list of special floors gets the `_s` frame. Multiples of 10 get the boss image, multiples of 5 get the `_h` frame, a remainder of 2 gets the `_n` frame, and every other floor gets the plain middle frame. Every branch builds the same request chain, which imports `com.b.a.Glide` and `com.b.a.d.b.DiskCacheStrategy` and calls overloaded methods named only `a` and `b`. I can't tell what those names mean from the names alone.

The problem is that these names are not Glide's published API. Anyone reading `.a(R.drawable.top_top).a(DiskCacheStrategy.ALL).a(holder.image)` has to work out which overload does what. Building against the real library probably fails on those imports. I want the adapter to use `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, with the named builder methods.

The mapping follows from the argument each call takes:
- `.b(context)` becomes `with(context)`.
- `.a("")` with a string becomes `load("")`.
- The bare `.b()` becomes `dontAnimate()`.
- `.a` with a drawable resource id becomes `placeholder(...)`.
- `.a` with a cache strategy becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.a` with the view becomes `into(holder.image)`.

I keep the odd `load("")` plus `placeholder` idiom rather than simplifying it. An empty model never resolves, so Glide leaves the placeholder drawable showing, and that placeholder is what the user actually sees.

One alternative is replacing all of this with `holder.image.setImageResource(...)`. I decide against it. In a recycled list view, Glide tracks a request per target view and cancels the old one when a new one starts. If some rows went through Glide and others did not, an earlier request could still finish and overwrite a row. Changing the mechanism also belongs in a separate change from a rename. I keep one call per branch, in the same order, and leave the `setVisibility` calls after the middle and top cap branches as they are.

The same rewrite is needed wherever the pattern appears. TowerBtAdapter uses the same imports. PreloadImageRunnable, LoadBackgroundRunnable, ApopisBuffEndTask, BannerRefreshTask, StageResetTask, FinalHitRunnable, QuestAdapter and IdleSoundTask import `com.b.a.f_2` and pass `com.b.a.d.b.e.ALL` as the cache strategy. All of them should move to `Glide.with(...)` and `DiskCacheStrategy.ALL` together, so that no file still depends on the old package. Before removing the old package, I should search the whole project for any remaining `com.b.a` references. I also need to confirm that the Glide version declared in the build offers `dontAnimate` and `diskCacheStrategy` directly on the builder returned by `load`. That is probably the 3.x style.

For testing, the first check is that the project compiles with no `com.b.a` imports left. After that, a test on the adapter should cover each branch of `getView`:
- the bottom cap row;
- the `getLeft() == getTop() + 3` and `getTop() + 2` rows, including their INVISIBLE and VISIBLE states;
- one of the listed special floors, such as 7 or 666;
- a multiple of 10, confirming the boss image wins over the multiple-of-5 frame;
- a multiple of 5 that is not a multiple of 10;
- a floor with remainder 2;
- a plain floor.

For each case the test should confirm the expected drawable and the label text and colour. Scrolling the list fast is a useful manual check that recycled rows still show the correct image without a crossfade.